The step models (starting with NetworkListStep) no longer compile, or will break, once NavigationItem and ImageShape stop exposing a CREATOR that Kotlin code can call. These steps must still unparcel correctly, without changing the parcel format already written.

NetworkListStep's CREATOR reads navigation items inline with NavigationItem.CREATOR.createFromParcel, once per item after an int count. It reads the optional ImageShape the same way, behind an int flag where 0 means null. Probably NavigationItem, ImageShape and Session are moving to Parcelize-generated parcelling, and Kotlin source cannot reference a generated CREATOR. Switching these reads to readParcelable would not work, because writeToParcel writes these objects inline with no class name, so the parcel layout would no longer match. kotlinx.parcelize's parcelableCreator<T>() looks up the same creator at runtime, so the bytes consumed stay exactly the same.

The read order stays the same, the null flag for ImageShape is untouched, and NetworkSortFieldItems still goes through its own CREATOR. The same change is needed in NetworkStackStep, NotSupportedStep, PdfOverlayStep, UploadStep and AppServiceResponse. A test should round-trip NetworkListStep through a Parcel, both with and without an image shape, with several navigation items, and check that the copy equals the original.